DeleteRecord stores its old row as the opaque type dj.a0_2, even though it is a JSON object. The sibling record types and the notification code are moving to the readable kotlinx JSON types. DeleteRecord should expose oldRecord as a JsonObject, so the row payload is typed consistently and clearly everywhere.

Right now DeleteRecord keeps oldRecord as a dj.a0_2 field and takes it as the first constructor argument. The constructor checks each argument for null, naming the parameter in the exception. Across the codebase the same JSON object type is being named kotlinx.serialization.json.JsonObject instead: in InsertRecord, UpdateAction and SelectAction, in the notification extra and data fields, and where ActionInvoker builds a request body. DeleteRecord needs to follow, or callers that now hold a JsonObject will not line up with its signature. I am changing only the declared type of the field and the parameter. The null check, the columns, commitTimestamp and serializer fields, and the order of assignment all stay as they are.

Anything that constructs DeleteRecord or reads oldRecord, probably the realtime message decoding, still needs a check that it passes and expects JsonObject. A test should build a DeleteRecord from a JsonObject and confirm that oldRecord comes back the same. It should also confirm that passing null for oldRecord still throws a NullPointerException naming "oldRecord".